The cart screen stores the default saved address's latitude and longitude in fields named for prices, and the delivery-branch distance check reads them from there. The coordinates should live in fields named for what they hold. Then the branch routing stays correct and readable, and price handling cannot clobber the location data.

Right now CartDataListener copies the first saved address into CartActivity. Latitude goes into subTotal, longitude into total and distance into discount, and a comment warns that those fields are reused. In CompletionListener, the 5 km check against the fixed target point calls Location.distanceBetween with cart.subTotal and cart.total whenever no address was picked in the delivery sheet. Anything that later writes a real price into subTotal or total would quietly move the default location. That could send an order to the wrong branch. I'll give CartActivity dedicated fields: defaultLatitude, defaultLongitude, defaultDistance, defaultLocation and defaultAddress. I'll also rename itemList to savedAddresses and isLoading to hasSavedAddress.

Renaming only, rather than wrapping everything in a location object, keeps the change mechanical. The picked-versus-default choice, driven by selectedLocation being non-null, stays as it is, and so does the 5000 m threshold. I still need to check the other readers of subTotal, total, discount, itemList, isLoading, deliveryAddress and customerName across the project. Any reader that meant the address fields needs switching to the new ones. A test should confirm that an unpicked cart measures from the first saved address's coordinates. It should also confirm a picked address still wins over the default.